The projectile code in MovingObject is hard to read. Several methods declare a local on one line and assign it inside an if condition further down, as in "if (hit = this.checkHit())". Some of these locals are never read again, such as groundHeight and the loop's hit. syncNode copies this.node into a temporary on both branches only to call translateBy on it. Each time, the reader has to check whether the assignment inside the condition matters. I want these spots written plainly, with behaviour exactly unchanged, so hit detection, kart collision and node movement are easier to follow and safer to edit.

Right now MovingObject works, but it reads awkwardly. The stepping loop declares `hit` and then tests `if (hit = this.checkHit())`, and `hit` is never read again. In checkHit, `hitGround` is assigned inside the negated condition that guards `collidesWithUnit()`, and `hit` is assigned inside `if (hit = hitGround || hitUnit)`. isAboveSurface stores the result of `VecMath.hitDistance` in `groundHeight` only to compare it against `probe[1]`. The two kart loops fetch `kart` from `GameState.karts.elementAt(i)` inside the if condition. syncNode sets `target = this.node` on both branches before calling `translateBy`.

The cause is simply the assign-in-condition style with pre-declared locals. None of it carries meaning. I'll handle it case by case. Where the value is read later, I declare and initialise the local on one line and then test it. That applies to `hitGround`, `hit` and `kart`. Where the value is never read, I call the method directly in the condition. That applies to the loop over `checkHit()` and to the `hitDistance` comparison. In syncNode I call `this.node.translateBy` directly.

One might rework further, for example making isAboveSurface return the comparison directly or merging the two branches of syncNode. I'm not doing that now. The aim is that every rewritten spot maps one-to-one onto the old one, so review stays trivial. The comments about karts being checked only when the probe has not reached the ground, and about the scaling of Z, should remain true and stay where they are.

The edge cases all concern evaluation order and side effects. Hoisting `hitGround = isAboveSurface()` above the if keeps it running before `collidesWithUnit()`. That is the same order as before. `collidesWithUnit` still runs only when the ground was not hit. In the kart loops the element is fetched once per iteration, before the `racerIndex != this.teamId` test, as it was. The `&&` short-circuit still keeps `withinRadius` from running for teammates. Type 36 still returns on the first kart it touches. The `||` in `hitGround || hitUnit` has no side effects because both operands are plain booleans by then. In syncNode, `this.node` is not reassigned between the branch and the call, so dropping `target` changes nothing.

Other files have the same pattern. Kart uses `found` and `moved` flags assigned in conditions. The constructor creates an unused `new Vector()`. GameView has empty `if (ScreenDrawer.nextScreen == 0)` blocks and a loop that calls `GameState.karts.elementAt(i)` and discards the result. Those should get the same treatment so the style is consistent. For tests, I'd pin down the behaviour: a projectile below ground height reports a hit without checking karts. A kart whose racerIndex equals teamId is never hit by collidesWithUnit. syncNode moves the node by velocity for types 38, 32 and 35 and by heading times speed for the others.